When a player's pee (피) cards are taken by the opponent, that player's score is not recounted right away. The victim keeps a stale score until their own scoring runs again. Scores should drop as soon as the pee is taken, so the displayed scores and any decisions based on them stay correct.

In GameManager, fn_점수 runs CalcScore and CalcScale for the current player only, then announces new 광, 단, 고도리 and 비상 and ends the turn. A move that takes pee from the opponent changes the opponent's opened slot too, but nothing recounts that side. Say the user has 10 pee worth 1 point and loses one. The user still holds that point until their own next scoring pass. I'll fix it inside fn_점수 itself, not by adding a recount at each place where pee is taken. Every turn passes through fn_점수, so recounting both players there catches every way of stealing. I pick the other manager by m_iUser: if it is 1, the other side is S.G.m_컴게임매니저, otherwise S.G.m_유저게임매니저. Then I call CalcScore and CalcScale on it.

Running CalcScale again on the other side is probably harmless, but I should check that it is idempotent. The announcements further down in fn_점수 still read only the current player's Opened(). For the test, I'll set up a table where the user has exactly 10 pee and the computer plays 17 and takes one. It should check that m_UserOpenedSlot.GetPeeCount() is 9 and that the user's m_iScore falls to 0 straight away.